The customer effort score sheet only shows the survey's question text as a plain label. The user has no way to answer it, rate anything or close it from inside. After an order, when a survey configuration exists for the trigger and has not been shown yet, the sheet should show the real survey web app for that trigger. The user should be able to fill it in there, and the sheet should close when the survey finishes or is closed. Without this the post-trade survey collects nothing. The sheet should keep a reasonable minimum height while the page loads.

Today onCreateViewGuarded in BaseCustomerEffortScoreBottomSheet builds a padded TextView. It reads the trigger from the arguments through a small trigger() helper and asks CesConfigurationManager.INSTANCE.getConfigurationById for that configuration. It then shows the "text" of its "question" object, or an empty string if anything is missing. So the sheet is static text. There is no input and no link to the survey backend. That is the whole gap: the survey itself lives in a web app, and the sheet never hosts it.

The project already has RestWebAppFragment for in-app web pages backed by a subscription. So I want a survey fragment built on it. It takes its configuration id under a TRIGGER argument key and builds an ImpactCustomerEffortScoreSubscription from that id. It also gets a dismiss method that closes the parent DialogFragment, so the page can end the sheet. The sheet then becomes a host. It returns a FrameLayout with the id R.id.fragment_holder and a minimum height of 240dp, so it doesn't collapse before the page loads. In onViewCreated it adds the survey fragment with the child FragmentManager. I could keep parsing the JSON and render native controls, but that duplicates what the web app does and drifts from it. So the JSON parsing and the trigger() helper go. The TextView and JSONObject imports go too, and the import of the app's R comes in.

Edge cases are mostly about the child fragment. After a configuration change the child FragmentManager restores the survey fragment itself. I only add a new one when findFragmentById on the holder returns null, otherwise there would be two surveys stacked. I use commitNow so the child is in place in the same pass as the view. If the sheet has no arguments, the trigger passed on is null. The subscription then gets a null id, which probably still needs a look in ImpactCustomerEffortScoreSubscription. The show path still decides whether the sheet appears at all. I leave that as it is.

The tests in WebAppsTest clean up CesConfigurationManager after each run so configurations do not leak between tests. A test should pin down three things. The order survey appears once for trigger "367669969" when its configuration is present. The sheet's web view loads the survey page. Asking again refetches the configuration rather than showing a stale one. It should also check that the sheet closes when the page asks to dismiss.